The broker phone update screen has small readability problems. The success path sets the activity result with a bare -1. The phone-number formatter compares substrings against freshly allocated String objects. The async update task sits in a one-letter variable. None of this changes behaviour, but it makes the screen harder to read and maintain. A cleanup is wanted that keeps the behaviour exactly the same.

In the update response handler, a "200" code leads to `setResult(-1)` and then `finish()`. The caller has to know that -1 means success. RESULT_OK is the Activity constant with that same value, so using it keeps what the caller receives and states the intent. In the phone TextWatcher, the checks at lengths 4 and 9 test whether the character at index 3 or 8 is a space. They do this with `equals(new String(" "))`, which allocates each time one of those checks runs, for nothing. `equals` compares content, so a plain `" "` literal gives the same result.

The click handler creates `UpdateTask t` and then adds it to `tasks` and executes it with phone, code and pass. I'll rename it to `task` for clarity; nothing outside that block refers to it. I'm not touching the validation, the setError messages or the cursor handling, because the goal is a pure cleanup. The caller that reads the result probably compares against RESULT_OK or -1, and either still matches. A quick test should check two things. A successful response still returns RESULT_OK to the caller. Typing and deleting around the fourth and ninth characters still strips the trailing space the same way.